Undo does not restore a layer after it has been removed. If I save history, remove a layer such as the transform layer from the layer list, save history again and then undo, the layer stays gone. The history snapshot and revert logic only cover the property-style values, so state held in plain fields marked as revertible never gets saved or restored. Undo and redo should bring back that field-held state as well.

The snapshot method copies entries from the `values` map, skipping those whose definition has `RevertStrategy.NONE`. `revertTo` puts those entries back and fires the definitions' events. Anything a subclass stores in an ordinary Java field, even one annotated with `Settings.RevertibleField`, is outside both paths. The layer list is probably held in such a field, which is why a removal survives undo.

I'll extend both methods rather than move the field into `values`, since other classes probably already use the annotation and expect it to work. I'll use reflection: walk from `javaClass` up through the superclasses, stopping at `ImglySettings`, and collect declared fields whose annotation is present and whose strategy isn't NONE, making them accessible. They go into the same snapshot map under a reserved key prefix so they can't clash with value names. `revertTo` must then drop prefixed keys from the names it diffs, or they would be written into `values`. A mutable list stored by reference would be changed in place by later edits and make the snapshot useless, so ArrayLists are shallow-cloned both when saving and when restoring. Other mutable types are not copied, which I should keep in mind. A field is only set when the snapshot contains its key. Field restores fire no change events yet, and listeners may need them, so that is worth a check.

The test sets up a StateHandler with `LayerListSettings`, `HistoryState` and `TransformSettings`. It checks that the transform layer is in the list, saves history, removes the layer, saves again, undoes, and asserts the layer is back.